Text in imported slides loses styling it should inherit. A run that sets no font size, colour or style shows nothing for it, even though its paragraph or the master's text styles define one. For example, a slide's title placeholder ought to show the master's 44-point title size. The wanted outcome is that runs and paragraphs take what they leave unset from their paragraph, its style, and the master, so that slides render as authored.

Today AbstractElement hands everything to its own attribute set. getAttribute returns only attributes.getAttribute(type). setResolveParent writes the parent into that same set, which means the element's stored attributes themselves change. Nothing falls back to the enclosing element, so a run that leaves its size unset never sees its paragraph's value. Renderers such as SlideOverlay read run.getAttributes() and paragraph.getAttributes() directly, and those are only the local values. I want the element to keep its own resolveParent field rather than mutate its attributes. getResolveParent should prefer that field and otherwise fall back to the set's resolve parent. getAttribute should then look in three places in order: the element's own attributes, its resolve parent (the paragraph's logical style), and finally the parent element when that parent is an AttributeSet2.

Because each level asks the next, a run reaches its paragraph, and through it the paragraph's style. Null means "unset" here, so I should check that nothing relies on a null result to mean "not defined locally". isDefined still only checks local attributes, and that stays so. Callers need to pass the element itself, cast to AttributeSet2, rather than its raw attributes. The import side also needs to fill master text styles from defaultTextStyle, otherStyle and the lvlNpPr levels. A test should check that the second slide's title run resolves to size 44 and that its bounds are present.